Cropping a track that was recorded with a pause gives the wrong figures. When the recorder saves a paused recording, it leaves out the way covered across the pause, so the distance and climb count only the recorded stretches. Cropping the same track probably joins those stretches again, so the gap comes back into the cropped track's length and ascent. A crop should measure the track the way the recorder does, leaving the way across a pause out, so that cutting off an end never adds distance or climb that was never recorded.

The recorder already handles pauses. For a recording paused around one fix, the saved track has that fix missing and an ascent of 10, which shows the pause is left out of the climb. The crop opened from the track's page probably treats the geometry as one continuous line. It trims the ends and then recomputes length and ascent over every consecutive pair of kept points, including the pair that spans the pause. I still need to check how the crop reads the geometry and where the recomputation happens. The likely cause is that the break between stretches is lost when the kept points are collected.

I want the crop to keep the stretches as stretches. It should trim across them, drop any stretch left empty, and sum length and climb within each stretch only. One alternative is to crop the flat list and then subtract the hop across each gap. I prefer to reuse whatever the recorder does to measure stretches, so that both paths agree by construction and do not drift apart. There are edge cases to handle. A cut can land at the start of a stretch, leaving it with a single point, and such a point has to add nothing. A cut can also fall entirely inside one stretch. The existing crop tests for an unpaused track must keep passing unchanged.

The test records the fixture's fixes and pauses around the third one, so that fix is never recorded. It checks the saved ascent of 10, then crops off the last fix by dragging the range bar's right end to 90. After the crop it expects three points: the first stretch plus the start of the second. It expects a length near 111.2, within one metre, and an ascent of 5. Those two figures only hold if the hop across the pause is not counted.